The CoinGecko price parser relies on unclear single-letter members of an unnamed JSON type. Nobody can tell what it reads, and it is fragile to maintain. It should read price, 24h change and update time through the Gson JSON API under readable names, with unchanged results.

Today `CoingeckoPriceBean.fromJsonElement` takes a `bt.f_2` and calls `d()` on it to get a `bt.h_2`. It then calls `s(key)` for the keys `currencySymbol`, `"${currencySymbol}_24h_change"` and `"last_updated_at"`, followed by `b()` or `g()`. Judging from the result types, `d()` is probably `asJsonObject`, `s` is `get`, `b()` is `asFloat` and `g()` is `asLong`. Those types should map to Gson's `JsonElement` and `JsonObject`. I plan to keep the local names `f_2` and `h_2` as import aliases so the signature and body stay small, and to spell each call out as its Gson equivalent.

This only works if everything passing these objects agrees on the type. `CoingeckoApi.fetchPrices` has to return `Map<String, com.google.gson.JsonElement>`, and `PricesMapper` has to cast entries to `JsonElement`. Missing keys make `get(...)` return null, so the following `asFloat` or `asLong` call throws, and I am not adding null handling here. A test should parse a sample object for "usd" and check that price, change percent and updated come through as float, float and long.